The live group viva-voce fragment misbehaves in several ways. When Android re-creates it through the no-argument constructor, the continue button cannot save its flag because the preferences were never loaded. On newer Android versions, the "PLEASE WAIT FOR INSTRUCTIONS FROM YOUR TRAINER" toast crashes the screen because the toast has no view to style. Every network call also creates a brand-new request queue that is never shut down, and the database opened for the view is never closed. The fragment should survive re-creation, show the toast without crashing, and stop leaking queues and database connections.

Right now the fragment has two ways to be built. The context constructor sets up sharedPreferences. The no-argument constructor, which the system uses when it restores the fragment, leaves both context and sharedPreferences null, and the class comment says so: the continue button can only write its flag when the context constructor was used. onCreateView opens a DBManagerGroupLiveSessionSound each time it runs and never closes it. Each Volley request, including the two in the grid click handler and the two in the later helper methods, calls Volley.newRequestQueue(getActivity()) for a single add.

The fix for preferences is to load them in onCreateView only when they are still null, using getActivity().getSharedPreferences("FragLive", 0). I have to check that the context constructor opens the same file name and mode, otherwise the two paths would write to different stores. Keeping the null check means a fragment built with context keeps whatever it was given. The class comment should then describe the new behaviour.

The crash comes from Toast.getView(). On recent platform versions a plain text toast from makeText probably returns null there, and the code calls findViewById on it at once. In all three places I check for null, show the toast unstyled and return from the response handler. That skips the red 18-size styling. It also skips anything else later in that branch, so I need to confirm that the branch does nothing after showing the toast that must still run. I would rather take this small fallback than replace the toast with a custom layout, because the message still reaches the user and the code around it keeps its shape.

For Volley, each newRequestQueue starts its own cache and network dispatcher threads, and none of them is stopped, so repeated taps pile them up. I add one volleyQueue field, created lazily by a getVolleyQueue() helper from getActivity(), and send all four request sites through it. I stop the queue in onDestroy rather than onDestroyView. A request in flight when the view goes away would still have its queue, and a view that is re-created while the fragment lives on reuses the same queue. Nulling the field after stop lets a later call build a fresh one if it happens. The lazy getter depends on getActivity() being non-null at first use. All call sites run from onCreateView or from view callbacks, so that should hold.

The database connection is opened in onCreateView, so closing it in onDestroyView pairs each open with exactly one close, even when the view is torn down and rebuilt. A Volley response that arrives after the view is destroyed, if it touches dbManager, would now meet a closed manager. I need to check whether any response handler uses the database.

A test should re-create the fragment through the no-argument constructor and confirm that the continue button saves its flag into the "FragLive" preferences. On a platform where getView() returns null, a "null" question number should show the toast without throwing. Several clicks and requests should reuse one queue, and that queue should be stopped after onDestroy. Repeated view create and destroy cycles should leave no open database handles.